Code still refers to the login response as the flat top-level type `UsernameAndPasswordLogin$Response`. The login model is becoming a `UsernameAndPasswordLogin` holder with a nested `Response` class. `ObjectsArrayList` and the other users of that type have to follow, or the project will not compile.

`ObjectsArrayList` imports `UsernameAndPasswordLogin$Response`. Its `getObjectId` checks that `objectIdGetter` is non-null, then casts the object to `UsernameAndPasswordLogin$Response.Team` and wraps `getId()` in a `Long` to form the `ID`. The login model now lives in a final, non-instantiable `UsernameAndPasswordLogin` class with a static nested `Response`, and `Response` presumably holds `Team`. Once the `$`-named type no longer exists, this import and the cast both break. So I import the outer class and write the cast as `UsernameAndPasswordLogin.Response.Team`.

I could import the nested `Team` directly instead. Qualifying through the outer class matches what `InvitationAdapter` does for its `team` field, so I keep that form. This is only a rename: the null check, the cast and the `Long` wrapping behave as before. Any other user of the old name has to change the same way, and I still need to search the project for them. A test should confirm that a list of `Team` objects still returns each team's id through `getObjectId`.